SporadicList keeps track of its earliest sample time, `firstDate`, in several separate places inside the add path. Those places overlap, and they make the bookkeeping harder to follow and easy to get out of step. `firstDate` should be maintained in one place while keeping the same behaviour: it is always the earliest date held after every add, including out-of-order and duplicate samples.

Right now `add` sets `firstDate` three times. It sets it to the sample time when it is still null. After the eviction branch removes the oldest entry, it resets it from `dates.get(0)`, or to null if the list is empty. At the end, after `Collections.sort(dates)`, it sets it again from `dates.get(0)`. The last assignment always runs once the item is in `items` and `dates` is sorted, so it overrides both earlier ones. I plan to drop the null initialisation and the post-eviction reset and rely only on the final sort-then-read. I will also update the comment above the sort so it says that both `firstDate` and `latestDate` depend on it.

Before doing this I need to confirm that nothing between eviction and the end of `add` reads `firstDate`. The merge and insert logic in the unshown middle of the method still needs a check. If something there uses it, removing the reset would leave it pointing at an evicted date. A test should cover adding bufferSize plus one items in order, adding out of order, and adding a duplicate time. After each case, `firstDate` must equal the smallest key and the size must stay at or below bufferSize.